SPClearEditText, the clearable input field used in the wallet's payment screens, does none of its work in plain Java. Every method hands off to NativeBridge with a numeric id, so nobody can read or unit-test how the clear icon, focus, enabled state or long press behave. Please give it a readable Java implementation with the behaviour users expect. The clear icon shows only while the field has focus and text, and tapping it empties the field. The optional search icon shows only while the field is empty. A long press can open the keyboard without the copy/paste menu.

Right now each method of SPClearEditText (init, getCompoundDrawable, dispatchTouchEvent, setDrawableVisible, setEnabled, both long-click setters, the focus listener and the TextWatcher callbacks) only calls NativeBridge.z, .v or .l with a number and its arguments. What a given id does cannot be seen from the class. I can't reason about the clear-icon logic or test it under Robolectric, because the widget's behaviour sits entirely behind that bridge. The neighbouring widgets SPCircularImage and SPKeyBoardTable are getting the same treatment, so this class should read like them: ordinary framework calls, and R imported from com.velvilor.wallet.

The core of init is choosing the drawables. The right compound drawable (index 2) becomes mClearDrawable. If the layout didn't supply one, I fall back to R.drawable.wifipay_edit_clear, and either way I set its bounds from its intrinsic size. Without bounds, setCompoundDrawables would draw nothing. The left drawable (index 0) becomes mSearchSymbol, and it may legitimately be null. After that init applies DRAWABLE_PADDING and the horizontal PADDING, sets the initial visibility from length(), and registers mFocusListener and mTextWatcher. getCompoundDrawable simply indexes getCompoundDrawables().

setDrawableVisible is the single place that decides what gets drawn. It puts mSearchSymbol on the left when searchVisible and mClearDrawable on the right when isVisible, and keeps the current top and bottom drawables. Every caller follows the same rule: the clear icon needs text plus focus, and the search icon needs an empty field. The focus listener and setEnabled use length(). setEnabled also requires enabled, so a disabled field never offers to clear. onTextChanged uses s.length(), because it has the new text in hand. beforeTextChanged and afterTextChanged have nothing to do.

For the tap, I handle it in dispatchTouchEvent rather than onTouchEvent. The clear must still fire when a touch listener is attached or the view wouldn't otherwise consume the event. I only act on ACTION_UP and only when the right drawable is currently set. Checking getCompoundDrawables()[2], not mClearDrawable, matters here: while the icon is hidden, a tap near the right edge has to behave like a normal tap. The hit area is the strip strictly between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(), which is the icon plus its drawable padding. When that matches I setText("") and return true. Everything else goes to super.

For long press, mLongClick requests focus, shows the keyboard through mImm with SHOW_IMPLICIT, and returns true. Consuming the event is what stops the copy/paste action mode from appearing. setLongClick installs that listener with setLongClickable(true). setEnableLongClick installs an SPClearEditTextLongClickListener built with this. That class and the mImm, PADDING and DRAWABLE_PADDING fields still need a look to confirm they exist and behave as assumed. The wifipay_edit_clear drawable needs the same check.

The test should exercise the real view under Robolectric. Set up an activity, focus the field, set text, measure and lay it out at a fixed size, and assert that the right compound drawable is now present, which shows focus and text together turned it on. Then send DOWN and UP events at a point just inside the padding edge, within the hit strip, and assert the text is empty. That pins down the visibility rule and the hit-test bounds together.